The ticket wallet list screen does not build cleanly against the libraries it uses. Several calls go through short method names whose meaning is unclear (on the Gson builder, the layout manager, the shared HTTP client and the event bus), and it reads the ticket filter and customer token through a preferences accessor that the rest of the app no longer uses the same way. I want the screen to compile, to make the same calls under readable names, and to get its saved filter and customer token from the same places as the parent ticket wallet screen and the web view.

Right now the list fragment sets itself up in onCreate by reading the ticket filter from saved state, or else from PrefsHelperFactory.getPrefsHelper().getTicketFilter(). It then builds a Gson instance with a call named c for the OrderResponse deserializer, and in onCreateView sets the list orientation with D2. When loading orders, it adds or removes the cache interceptor through a B() accessor on the shared HTTP client. It passes PrefsHelperFactory.getPrefsHelper().getCustomerToken() to getOrders. On failure it posts a GenericErrorEvent with a method named i. None of these short names say what they do, and I can't rely on them resolving against the library APIs. Reviewing the interceptor logic is also hard when the list accessor is just B().

The intent behind each call is clear from context, so I am mapping each one to its plain API. The deserializer is registered with registerTypeAdapter. The layout manager gets setOrientation(VERTICAL). The client's interceptor list is reached through interceptors(). The bus event goes out with post. I am keeping the semantics identical. The online path still adds CACHE_INTERCEPTOR and uses ordersCallback. The offline path still removes it and uses offlineOrdersCallback. The reload after a cached success still removes the cache interceptor and inserts a SessionInterceptor at index 0 before fetching again. The existing comments about the shared list and the index-0 insert keep describing what happens. The repeated insert of SessionInterceptor on each successful online load deserves its own look, but that is separate from this rename.

For preferences, I am moving to PrefsHelperFactory.getInstance() and its ticket wallet filter accessor. I could keep getPrefsHelper() and just fix the other calls. But the parent ticket wallet fragment stores the user's choice when the spinner changes, and the list reads it back on a fresh create. If the two reach preferences through different accessors or keys, the list could start on a different filter than the spinner shows. So both fragments have to move together. The parent's write path and its read in onCreate switch to the same getInstance() getter and setter.

The customer token now comes from CookieUtils.getCustomerToken() in all three getOrders calls. The web view fragment already hands that value to StoreCookieTask on a successful exit, and its logout is moving to it too. Reading the token from the cookie keeps the wallet in step with whatever the web login last stored, instead of a separately kept preference. I should still check that CookieUtils returns something sensible, probably null or empty, when nobody is logged in. The list shouldn't crash before the parent shows its login-required state.

The rest of the batch changes alongside this. SmartcardFragment, OtrlWebViewFragment and TicketWalletParentFragment get the same treatment: interceptors(), post, beginTransaction/replace/commit, popBackStack, getSupportActionBar and its setters, and the PayPal request builder names. The remaining files that change without being shown will need the same pass, and the project should build as a whole before I trust any one screen. The getActivity() null guard before getString in the failure path stays as it is. Callbacks can still arrive after detach.

A test should check four things. The filter the parent saves is the filter the list restores on a fresh create, and saved instance state still wins when present. Each load path requests orders with the token from CookieUtils and the expected callback. After an online load the shared client's interceptor list contains CACHE_INTERCEPTOR, and after an offline load it does not. A load failure posts exactly one GenericErrorEvent while attached and none once the fragment has no activity.